The signed-out jobs test class carries its own setup that binds the yon pooling services one intent at a time, justified by a comment saying the shared base test case answers every bind with the last service. That setup and its leftover imports should go, so these tests run on the shared base setup like the rest of the suite. Keeping a private copy of service wiring invites drift and keeps a possibly stale claim about the base class alive.

Right now SignedOutJobsTest has a @Before method, bindEachPoolingService. For YonPoolingService and MyYonsPoolingService it builds an intent, creates the service through Robolectric, and registers the binder from onBind with the application shadow for that exact intent. Its comment says AppTestCase's default binding answers every intent with the last one. That claim is about code outside this file. I believe the base class now sets up a separate binding for each service, or that the signed-out jobs never rely on which binder they get back. Before deleting, I still need to check AppTestCase and make sure no signed-out flow binds to a pooling service in a way that would now get the wrong binder.

The fix is to delete the method and not adjust it. Putting the per-intent wiring in the base class is the better home if it is needed at all, and this test should not hold a second copy. After removing it, the imports it alone used also go: Application, Service, ComponentName, Before, and the two service classes. Robolectric, RuntimeEnvironment and shadowOf stay because other tests still use them. Arrays may now be unused and needs a look. For verification, the test to watch is the whole signed-out suite, covering launch, welcome, login, forgot password, tutorial and register. It should pass unchanged with only the base class's service setup.